Two date pickers in the date-choosing utility let users pick dates outside their allowed range. The delivery-date picker should cover one year from today. On the first of a month it still offers the whole month a year ahead, and on 1 January it offers the next year, which is entirely outside the window. The other picker caps dates at a last allowed year, month and day. It does not cap the day wheel when the user moves to the last year. It also wrongly caps that month in earlier years. Both pickers should offer exactly the allowed dates.

In setDeliveryDateValue the documented window runs from today to the day before the same date next year. The year wheel always spans currentYear to currentYear + 1. When a non-current year is chosen, the month wheel runs from 1 to currentMonth. That is right on most days, but it fails when currentDay is 1. Then the window ends on the last day of the previous month, so currentMonth in the next year is wholly out of range. On 1 January the window ends on 31 December, so the next year should not be offered at all. I will make the year maximum depend on currentMonth == 1 and currentDay == 1, and make the next-year month maximum currentMonth - 1 when currentDay is 1. Because the year wheel never reaches the next year on 1 January, the month maximum cannot drop to 0. I will also update the Javadoc and the Chinese comment so they describe this.

The picker bounded by maxYear, maxMonth and maxDay has two faults. When the year rolls to maxYear, it sets the month maximum and value and the day value, but not the day maximum. The day wheel keeps whatever month-length cap it had, so days after maxDay stay selectable. Setting npDay's maximum to maxDay there closes that gap.

The month listener first applies the calendar-based day cap, then replaces it with maxDay whenever newVal equals maxMonth. It does this in every year, so an earlier year's November, for example, gets cut short wrongly. The override should apply only when npYear.getValue() equals maxYear as well. I am keeping the order, calendar cap first and override second, because the override is meant to win. Only its condition changes.

A test should open the surgery-date picker with a known registration day and roll the wheels the way a user scrolls. It should check that the day wheel is capped at that day only in the last year and month. In an earlier year the same month should allow its full length. After rolling to the last year, the wheels should sit on the last allowed month and day. The delivery window at month starts depends on today's date, so it probably needs a controlled clock to test.